The binding class for the select-category screen refers to its layout and to every required child view by bare integer resource IDs. Nobody can tell which view a lookup expects, and the numbers silently go stale whenever resources are added, removed or renumbered. A stale number means the inflate or a lookup hits the wrong resource and binding fails at runtime. The class should name its layout and each child view by its symbolic resource name, matching how the related binding classes are being brought in line, while keeping exactly the same binding behaviour.

Today `inflate` passes the integer 2131558528 as the layout. `bind` then walks nine fixed integers in order, calling `ViewBindings.findChildViewById` for each. The first null breaks out of the `missingId` block, and `id` still holds the value of the view that was missing. Eight of the results are kept. The top-bar placeholder is only checked for presence and never stored, yet a missing one still fails the bind. Because the values are literals, nothing ties them to the generated resource table. If the table shifts, they point at unrelated resources or at nothing.

I want each literal replaced by its `R.layout` or `R.id` reference. That makes the compiler resolve the value, and a reader can see what is expected. I have to map each number to the name that currently carries that value: `rv_categories`, `rv_substories`, `top_bar_placeholder`, `txt_action_bar`, `tv_trash_icon`, `tv_ust`, `tv_date`, `content_layout_6`, `toolbar_9`, and the layout `activity_select_category`. Some of these names are unclear. Several also differ from the fields they fill. `tvCategoryText` is read from `txt_action_bar` and `tvUstreplace` from `tv_date`. I keep the existing pairings and field names rather than "fixing" them, because renaming fields would ripple into callers, and the goal is no change in behaviour.

The class also needs an import of `com.garlazo.R`, since it lives in the `databinding` package. The lookup order must stay exactly as it is, because it decides which missing view gets reported. The `attachToParent` handling and the presence-only check for the placeholder are left as they are. The related binding classes use some of the same names (`rv_categories`, `top_bar_placeholder`, `txt_action_bar`, `tv_date`) and should resolve them the same way. I still need to check that every name here maps to the value it replaces in the current `R`.

A test should inflate the layout through this class and confirm every stored field is non-null. It should also strip each required view from a test layout, one at a time, and check that the failure names that view's ID. That pins down both the mapping and the preserved lookup order.